The static resolve helper in ScopedProvider takes two parameters named only a and b. That makes the recursion check and its error message hard to follow. Readers should be able to tell from the parameter names alone which argument is the value already cached and which is the freshly produced one, with no change in behaviour.

Right now resolve(Object a, Object b) throws an IllegalStateException when a is not the sentinel and differs from b, and otherwise returns b. The comment explains that a sentinel in a means this is the first resolution, and any other value means a downstream get re-entered the provider and already set it. So a is the instance currently stored in the provider, and b is the one just obtained. The single letters hide that, and the exception text concatenates a and b without saying which result came from where. I'll rename them to currentInstance and newInstance so the condition, the message and the return value read the way the comment describes them.

This is purely a rename. The identity comparisons, the sentinel check, the message wording and returning the second argument all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests for recursive resolution should keep passing without any edits, and no new test is needed.